In DB2ServerTest, the static field holding the temporary directory path is named `d`. It is set in the class setup and used to build the keytool command, the keystore path passed to the secure server, and the `-ca` argument in the SSL connection test. A one-letter field in a test class is hard to read and easy to confuse with a local. Rename it to something descriptive. Behaviour must stay exactly the same.

Today `d` is a static String set in `startServers` to the temporary folder root plus a trailing slash. It is used in three places. The setup shell command `cd`s into it before running keytool, which creates key.p12, cert.arm and trust.p12. The secure server is started with that folder's key.p12 and the password keypass1. `sslConnects` joins it with either cert.arm or "trust.p12 -capassword trustpw" to build the `-ca` argument. Nothing is wrong functionally. The name simply says nothing about what the field holds, which is the directory containing the generated key and trust material. I'll call it `keyDir`, since that describes its purpose better than a generic name like `tmpDir`.

This is a pure rename, so every use has to change together: the field declaration, the assignment, the shell command, the `start` argument, and the loop in `sslConnects`. I also need to check that no other method in the class still refers to `d`, because a missed reference would stop the class compiling. The trailing slash remains part of the value, so the string concatenations produce the same paths as before. No new test is needed. The existing plain and SSL connection tests passing unchanged is the check that the rename kept the same behaviour.